The catalogue test that stops the music API and checks that Home shows its refresh panel is flaky. It waits for exactly six failed Home fetches to be logged. Requests still in flight from earlier tests can also fail and log, so the count can go past six and the wait never ends. The test should pass reliably however many stray failures arrive.

Right now withoutApiHomeShowsRefreshPanelWhoseOneTapLoadsCachesAndShows stops the API, opens MainActivity, and waits up to 60000 ms for the "FirebaseAnalytics" log to hold exactly six "homePageData homePage=1" entries. That equality is the weak point. Leftover requests from earlier tests probably fail against the stopped API too, and each one logs the same message. If a seventh entry arrives before the condition is checked, `== 6` never holds and the test times out. A looser `>= 6` alone would fix the hang but not the timing: a late stray failure could still land while the visibility and grid-count assertions run.

So I wait for at least six failures, then poll once a second until the count stops changing. That settle step lets the fetches that are still pending finish before I check the refresh panel, the content layout and the empty genres grid. The log filter is now needed in two places, so I'm moving it into a small static helper, failedHomeFetches. The assertions themselves stay as they are. The test still pins down that a Home with no API shows the refresh panel and loads nothing.